After the first sync, starting the app again lands on the menu with nothing opened: the drawer is there, but the default screen (the dashboard) only appears right after a sync finishes. When a start finds nothing to sync, the menu should open the default screen on its own. On a fresh install, before the first sync, nothing should open by itself.

As far as I can tell, the menu activity opens the default screen only as the last step of a completed sync. That works for the first login: the first-sync offer appears, the sync brings in the permitted rows, and the dashboard opens. On a later start, though, checkForSyncNeeded reports "False", no sync runs, and so that step never happens. The user is left on a bare drawer even though the permitted rows are already stored. The fix is to handle the no-sync-needed start in the menu's startup path and open the default screen there. The guard has to be exact. On a fresh install the dashboard row does not exist yet, so opening anything before the sync would show a screen the user may not be allowed to see. That start must still show only the drawer and the first-sync offer. I could also open the dashboard unconditionally at startup, but that would break the fresh-install case, so I will tie it to the sync check result.

In the existing first-login test I want to pin down two things. Before the offer is answered, the support fragment manager should hold exactly one fragment, the drawer. After the sync, when checkForSyncNeeded returns "False", building a new MenuActivity should show the dashboard title.